The Example harness and CameraJobsTest each define their own same-thread executor as an inline lambda. The project already provides a direct executor. Both test classes should use that shared executor so that the jobs under test run on the same executor the app uses, not on a local copy.

Today Example declares `direct` as `Executor { it.run() }`, a lambda that runs each task on the calling thread. CameraJobsTest has the same declaration. This works, but the tests then pass the jobs an executor the app never uses. The project already has a shared direct executor, reachable as `K0_2.a()`. Its name is unclear, but it lives in the `com.google.android.gms.internal.mlkit_vision_barcode` package. I want both classes to use it so what they run matches what the app runs.

The fix is to set `direct` from `K0_2.a()` in Example and in CameraJobsTest, import `K0_2`, and drop the `java.util.concurrent.Executor` import, which nothing else needs. I am assuming `K0_2.a()` returns an Executor that runs tasks on the calling thread. I still need to confirm that, because the existing tests depend on synchronous execution: in CameraJobsTest the assertions read results right after the calls. If the shared executor deferred work, those checks would fail or become flaky. The current CameraJobsTest assertions should keep passing unchanged. Example's printed output should also stay the same.